The timer pickers on the play screen write their values into LiveData fields that the timer-confirm action never reads. Choosing hours and minutes and then confirming should use those chosen values. Today the confirm step reads titleState and progressState, so the selection is lost.

Right now the listener has two branches. When the first NumberPicker changes, it stores the new value i2 in firstPickerValue. When the second one changes, it stores i2 in secondPickerValue. Both writes go through an opaque h call, and the old value i is ignored. The binding's confirm-timer case does not read those fields. It takes hours from viewModel.titleState and minutes from viewModel.progressState, so the chosen values probably never reach it.

I'll point the listener at titleState and progressState and write through setValue, the way the other play-screen code now writes to its MutableLiveData fields. I prefer this to renaming inside the binding, because the binding and view model already agree on those names. Whether firstPickerValue and secondPickerValue still have readers elsewhere needs a look. setValue has to run on the main thread, and picker callbacks probably arrive there. A test should turn each picker and check that titleState and progressState hold the new values. It should also confirm that a zero hours and zero minutes pair is still blocked.